The duplicate() method on BaseVideoTextureVideoDrawable copies itself through a helper in an animation effect class, ImageToImageUiEffect. The drawable also imports UnitCallback from the old callbacks package. Both references should move to where these utilities now live, so the drawable compiles and duplicates as before.

Right now duplicate() calls ImageToImageUiEffect.copy(this). It then sets the container size from getContainerWidth() and getContainerHeight() and gives the copy a new UUID. A deep-copy helper does not belong in an animation class. The project is moving callback interfaces into a single callback package, and the other model and builder files already switch from functions.UnitCallback to callback.UnitCallback. I'll point this file's UnitCallback import at callback too, and route the copy through SerializeUtils.copySerializableOrNull in app.permission. I'm keeping a serialization-based copy rather than writing a hand-rolled copy constructor, because the drawable holds a lot of state and serialization already captures it.

The name copySerializableOrNull suggests it can return null. Today drawable.setContainerSize runs right after the copy with no check, so a failed copy would throw a NullPointerException there. Whether the old helper behaved the same way still needs a look. A test should duplicate a drawable and assert three things: the copy is a separate object, it has the same container size, and it has a different UUID.